The item and block registration code carries a lot of clutter: explicit Supplier casts on lambdas, redundant casts to Item, raw Multimap and HashMap types, and casts on plain int literals. These draw unchecked and redundant-cast warnings, make the files harder to read, and hide where a real type mismatch would be. The phoenix glaive should register and behave exactly as it does now, but be written cleanly with proper generic types.

In the glaive's initElements, the anonymous ItemSword is cast to Item and the lambda is cast to Supplier<Item> before it goes into elements.items. The func_111205_h override builds a raw Multimap from HashMultimap.create() and returns it where Multimap<String, AttributeModifier> is declared, which is an unchecked conversion. getToolClasses puts "sword" → 4 into a raw HashMap and returns its keySet as Set<String>, which is unchecked again. I expect elements.items to be a list of suppliers of items, probably Supplier<Item>. If so, the target type already fixes the lambda's type, and an ItemSword subclass is an Item, so both casts add nothing. That makes the java.util.function.Supplier import unused, so I drop it.

I'm parameterizing the locals rather than suppressing warnings, because the types are plain: the multimap holds String keys and AttributeModifier values, and the map holds String to Integer. Behaviour must not change. The material arguments, the MAINHAND-only branch, the fresh multimap that skips super's entries, and the single "sword" tool class all stay as they are. I'm making the same cleanup in the sibling phoenix and ender dragon bone classes for consistency. A test should check that the glaive still registers, that main hand gives exactly the two modifiers and other slots give none, and that getToolClasses returns only "sword".